The registration-number view talks to the input-mask library and to TextInputLayout through short, unclear names: a listener type `a_2.b_2` with a callback `a(...)`, an install call `a_2.y.c(...)`, and a check `M()` on the text input layouts. Nobody reading it can tell what these do without digging, which makes the masking and error-reset logic risky to change. The code should call these APIs by their real public names, so a reader can see what each call does. The behaviour of every country layout must stay exactly as it is today.

Today RegNumberView builds four kinds of layout: a single-line field, a variant that also shows an info/help view, the two-field German layout, and the `reg_num_til_full` layout built by a separate method. Each layout attaches a mask to its TextInputEditText through `a_2.y.c(editText, mask, listener)`. The listeners are typed as `a_2.b_2`, and their callback is named `a`, taking `inserted`, `extractedValue` and `formattedValue` among its parameters. In the German branch, each listener first clears pending handler callbacks and then checks that both `regNumberFirstTil.M()` and `regNumberSecondTil.M()` hold. If both hold, it sets `isErrorEnabled = false` on both layouts and hides `helpView`. The private classes SingleFieldWatcher and ChFieldWatcher implement the same `a_2.b_2` interface.

The logic itself is fine. The trouble is that none of these names say what they are. The parameter names and the call shape (edit text, mask string, optional value listener) match the input-mask library's value listener and its static install helper. `M()` sits on a TextInputLayout, and the branch right after it switches `isErrorEnabled` off. So `M()` is almost certainly the `isErrorEnabled` getter, and the check reads as "both fields currently show an error". I'll confirm that against the TextInputLayout API rather than assume it. I also need to confirm that the callback's fourth parameter matches the library's `onTextChanged` signature.

I'll write the library names directly. The listener type becomes `MaskedTextChangedListener.ValueListener`, the callback override becomes `onTextChanged`, installation goes through `MaskedTextChangedListener.installOn`, and the error check reads `isErrorEnabled`. I considered adding a small local interface or helper around the mask calls. That would add one more layer for readers to learn while the call sites already have the library's shape, so direct use is simpler. The same cleanup is happening across the DI provider factories: the unclear provider interface becomes `javax.inject.Provider`, and the null-check helper becomes `Objects.requireNonNull`. This file should follow the same pattern.

The edge case I care most about is the nullable listener. When `withWatcher` is false, `fieldWatcher`, `fieldListener` and `secondFieldListener` stay null. Those fields are meant to be masked but report nothing, so `installOn` must accept a null value listener the way the current call does. There is also an ordering comment: `currentValue` is set before `setText` so the initial text does not trigger a report. That relies on the listener being attached before text is set, and the rename must not change where `installOn` sits relative to `setText`.

Beyond this file, I want to look for any other place that still imports `o7.a_2` or overrides `a(...)` on the mask listener. Any remaining use would stop compiling or silently stop overriding. The `handler.removeCallbacksAndMessages(null)` debounce logic and the German error-clearing branch are not being touched.

Tests should pin the behaviour so the renames can't drift it. The single-field and Swiss watchers should report `extractedValue` once the formatted text reaches `length[0]` after an insertion, and should not repeat a value equal to `currentValue`. In the German layout, errors on both fields should be cleared and the help view hidden only when both layouts have errors enabled. Read-only layouts built with `withWatcher` false should still apply the mask and never invoke `onTextChangedAction`.